Shared helpers such as showSnackbar, ViewModelFactoryProvider, DialogHelper and the argument delegates are imported from many scattered packages (core, views, utils, common, util, extensions, and others). Each helper should live in one consistent package so it has a single home and callers agree on the import path.

This messaging file imports ViewModelFactoryProvider and bundleArgumentDelegate from core and showSnackbar from views. Other files import the same helpers from uiextensions, viewextensions, extensions, utils, util and common. That spread probably means copies or aliases of one helper exist under several names. The target layout seems to be app.di.core for ViewModelFactoryProvider, app for DialogHelper and the argument delegates, app.ui.extensions for view helpers, and app.coroutines for subscribe. Here I only need to point the three imports at those packages. No call sites in this file change. The FragmentArgumentDelegates object wrapper used elsewhere goes away in favour of top-level functions.

Every caller across the project has to move together, or the build breaks wherever an old package is removed. I still need to check that the new top-level functions keep the same signatures and generic behaviour, especially the nullable bundle delegate. A compile of all modules is the main check. An existing fragment test that reads arguments through the delegates would confirm that behaviour has not changed.